On the outlet settings screen, the WhatsApp spinner stays visible when the stored setting turns the WhatsApp toggle off, so an option the user disabled still looks available. The location toggle also reflects only a stored "false" and is never set from a stored "true". The screen should match what is saved.

In the block that unchecks the WhatsApp toggle (togglebuttonWP), the code then sets spwhatsapp to View.VISIBLE. That looks like a slip: once WhatsApp is off, its spinner should be hidden, so I'll use View.GONE. GONE rather than INVISIBLE probably suits a settings form better because it frees the space. I should check that the toggle's change listener sets the spinner visible again when the user turns WhatsApp back on, or the spinner can't come back.

For the location toggle, sVFld1 holds whatever GetContentsGenTable returns for "LOCATIONDATA". Only a trimmed, case-insensitive "false" unchecks togglebuttonPL. I'll add a matching "true" branch that checks it. Any other value, including an empty string, still leaves the toggle at its layout default. The comment needs to say that "true" now checks it too. Tests should cover "false", " TRUE ", and an unrecognized value, and check that a disabled WhatsApp setting hides the spinner.